Decoding a personalization placeholders response casts the payload to the wrong type. PayloadDtoSerializer produces a different type than the cast and the local variable expect, so decoding can fail at runtime. The payload should decode and be kept as the type its serializer actually produces.

In PersonalizationPlaceholdersResponseDtoSerializer's deserialize, element 0 goes through PayloadDtoSerializer.INSTANCE via decodeNullableSerializableElement. The result is cast to PersonalizationPlaceholders and stored in a variable of that type. If that serializer produces PayloadDto, the cast throws a ClassCastException whenever a non-null payload arrives. I'll retype the local as PayloadDto and change the cast to match. I won't swap the serializer instead, because the serializer choice is probably what the descriptor and childSerializers are built around. FiltersBlockSerializer has the same kind of mismatch, with SearchPayload against FullTextSearchResponseFilters, and is being fixed the same way.

A null payload is unaffected: the cast of null passes, and the seen mask still becomes 1. The decoded value is then handed to the response object, so I still need to check that its constructor takes a PayloadDto. A test should decode a response with a real payload and one with an explicit null, and confirm both succeed, the payload keeps its type, and presence is recorded.